The message classes in the ajy package, such as nx, still point at their shared base class, marker interface and schema helper in the old amv package. Those types now live in, or are being moved to, the constants package, so these references need to follow for the classes to keep compiling and registering their default instances.

Today nx extends amv.be, implements amv.cr, and calls amv.be.D and amv.be.F. It also constructs amv.dc with the default instance b, an empty string and a two-element marker array. All of it is fully qualified, with no imports. The need is a package relocation of be, cr and dc to the constants package. The sibling classes ny, nk, nm, oa and oq get the identical retargeting, so this is a mechanical rename across the package. It is not a behavioural change. I keep the fully qualified form rather than adding imports because it matches every sibling and keeps the edit minimal.

The switch in cF stays as it is, including case 4 returning new nw(). So does the static block that assigns b and registers it through F. Only the package prefix moves. I still need to check that constants actually provides be, cr and dc with the same D, F and constructor signatures. Any remaining amv references elsewhere, and the amg.bi usage in oq, need a look too. A compile plus a check that nx's default instance still resolves through cF is the test to pin down.